Several GraphQL operation classes import core Apollo types such as Operation, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser from the unclear `o` package. These imports should point at the real Apollo API packages so the generated operations build against the actual library types.

This file is a generated Apollo operation. It already uses the Apollo package for some things, but it pulls Operation, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser from `o`. It probably cannot line up with the Apollo interfaces its class implements while those names resolve to a different package. My fix is to repoint exactly those imports. Operation and ScalarTypeAdapters go to `com.apollographql.apollo.api`. The composer, the minifier and the simple response parser go to `com.apollographql.apollo.api.internal`, which matches how the sibling operation files are being changed.

I am leaving the other `o` imports alone for now: BufferedSource, InputFieldMarshaller, Mapper, Marshaller, OperationName, Response and ResponseReader. Some sibling files do move InputFieldMarshaller or ResponseFieldMapper, but I don't want to guess what this file needs. The same rewrite has to go into every other generated operation. Each file needs a check for which `o` names it still uses and whether those resolve. The test is simply that the module compiles and that an operation's request body and response parsing still work end to end.